When the overlay processes a capture and the run fails, for example because no vision model is configured, the history list stays empty, so the user has no record that the run happened or why it failed. Successful runs also carry no explicit outcome. Every run should leave a history entry that shows it as running while in progress. It should finish with its outcome: success, error or timeout, plus the error message on failure. That way failures can be reviewed later and not just flashed in the bubble.

Right now OverlayViewModel builds a baseResult with the history id and screenshot paths, then runs the pipeline. On a timeout it only calls fail(...) with "AI 响应超时"; on an exception it logs and calls fail(...) with the exception message or "处理失败", which updates the bubble. Nothing is written to history on that path, so the test for the missing vision model asserts that history is empty. The success test waits until the bubble is not Processing and history is non-empty. Of the history entry, it then checks only the automation action type.

I'll upsert baseResult as soon as the id exists so the entry shows as running. On failure I'll write the same id again with status TIMEOUT or ERROR, the message and a finish time, before calling fail. Reusing the id means the final state replaces the running placeholder and does not add a second row. I'll put this in a small failRun helper so both catch branches stay the same. I'll check that the success path also writes under the same id so the placeholder never lingers. This probably depends on the ProcessingResult defaults and on how its status is set on success, which I still need to confirm.

The tests should pin this down. In the letters test I'll wait for a terminal bubble state, Letters or Error. Waiting for non-empty history no longer works, because the running entry appears at once. Then I'll assert that there is a single entry with SUCCESS and TOOL_LETTERS. In the missing-model test I'll expect a single entry with ERROR and the exact message "请先在设置中配置视觉模型".